The road book screens (route detail, search and main) keep their state and helper logic private, so unit or Robolectric tests in the same module cannot reach them. Tests cannot check the selected note, popup and fullscreen flags, the current UI state, the GPX file-name cleanup, the search history, or which tab is the default, and they cannot call the popup-collapse, fullscreen-exit, media-open or map-overlay logic directly. These members should be reachable from tests in the same module. They must stay hidden from other modules, and the screens must behave exactly as they do now.

RoadBookRouteDetailActivity holds its working state in private fields. These are the lateinit mapFragment, the flags notePopupShown and fullscreenVideo, the notePopup window, selectedNoteId, uiState, and the noteAdapter and playbackController. Its logic sits in private functions. renderMapOverlays returns early when mapFragment is not yet initialized. collapseDetailPanel returns unless notePopupShown is set, then clears it and dismisses the popup. exitVideoFullscreen returns unless fullscreenVideo is set, then releases the fullscreen player and hides it. buildGpxFileName falls back to the untitled string when the title is blank and replaces the characters backslash, slash, colon, star, question mark, quote, angle brackets and pipe with underscores. openRouteNoteMedia prefers video over audio and opens the note detail page when the note has neither. drawRoutePolyline returns when there are no valid points. All of this is worth testing, and none of it can be reached from a test class.

The smallest fix that keeps the public surface unchanged is to widen these members from private to internal. Internal lets tests in the same module read and call them, and nothing outside the module can see them. I could instead add a @VisibleForTesting annotation on a public member, or pull the logic into separate testable helper classes. Making them public leaks them across modules. Extracting the logic is a bigger refactor and could change behaviour. So I widen only what a test needs. routeFitted, fullscreenRequest and picAdapter stay private because no test I have in mind touches them.

The same need exists in the sibling screens, so they change with this one. In RoadBookSearchActivity, searchHistory, historyAdapter and showSearchHome become internal. The hint and route adapters and currentKeyword stay private. In RoadBookMainActivity, defaultTabId, activityResultLauncher and switchFragment become internal. The launcher is still created at construction, as the existing comment requires.

There are edge cases to keep in mind. Tests can now write to fields such as uiState and the flags directly, so they may put the activity into states the normal flow would never produce. I treat that as a test concern only. Production code paths do not change. mapFragment is still lateinit, and the isInitialized guard in renderMapOverlays still protects calls made before initMapFragment. A test that calls renderMapOverlays on a fresh activity should simply get nothing back. Hilt should not care about visibility on non-injected members. I will still check that the generated Hilt base classes compile, and check for any lint rule that flags internal members in activities.

Any other files that reference these members probably need no changes, because widening visibility breaks no callers. If test sources live in a separate module, internal would not reach them. I need to check that the tests sit in this module's test source set.

Tests should pin down a few things. buildGpxFileName should replace each forbidden character with an underscore and fall back to the untitled string when the title is blank. collapseDetailPanel and exitVideoFullscreen should do nothing when their flag is false, and should reset the flag when it is true. openRouteNoteMedia should take the video path when both a video and an audio link are present, and fall back to the detail page when neither is. On the search screen, showSearchHome should show the home group and hide the result views. On the main screen, the default tab should be the home tab.